The game details dialog is being renamed across the app, but the home danmaku channel still refers to it by its old name, so it will break the build once the rename lands. It needs to point at the renamed dialog so the home screen keeps working.

Today HomeDanmakuChannel imports GameDetailsDialog and declares its `listener` field with that type. The dialog class is being renamed to DetailsDialog, and the game room activity is also moving its three spectator click handlers over to it. Once the old class name is gone, this file can no longer resolve its import or field type. I will switch the import and the field's type to DetailsDialog. The field keeps its name, `listener`, so the code that assigns or calls it should not need edits. I could leave a thin GameDetailsDialog subclass in place as an alias, but that keeps two names for one dialog and only postpones the cleanup.

One thing I still need to check is whether the renamed class keeps every method and callback this channel calls through `listener`. If anything was reshaped during the rename, those call sites break as well. I also want a project-wide search for leftover GameDetailsDialog references in files I haven't opened. Beyond a clean compile, a quick check should confirm two things: a danmaku item on the home screen still hands events to the dialog, and the details dialog still opens with the right user's data.